ResponderLambda does not build. Its bring-into-view branch calls a static helper on Compose's BringIntoViewResponderNode that the library does not expose, and the file uses MutableState and LayoutCoordinates without importing them. It should compile and return the child's bounds in the responder node's coordinates.

In its default branch, ResponderLambda passes the responder node, the child's LayoutCoordinates and its own action (used as the bounds provider) to BringIntoViewResponderNode.m1. Compose keeps that local-rect computation private inside the node, so there is no public static to call. The other branch casts to MutableState for InboxRoot.pop, and that type is not imported either. I will add the three imports and point the call at a small static helper in our package that has the same arguments and the same Rect result. I prefer that to reflection into the library node or subclassing it.

The helper has to keep the node's behaviour. It returns null when either the node or the child is detached, or when the provider gives no rect. Otherwise it translates the provided rect by the top-left of the child's bounding box in the node's own layout coordinates. A test should pin down that translation and both null cases.